TemplateFilterSettings does its null checks and field comparisons through an opaque helper, mj.f1_2, using the single-letter methods i and a. A reader cannot tell what those calls do. The constructor's non-null checks on propertyUse and userId, and equals, should read clearly, with behaviour unchanged. The same model classes across the project should read the same way.

Today the TemplateFilterSettings constructor calls f1_2.i on propertyUse and userId before assigning them. equals uses f1_2.a to compare each field. From how the calls are used, i is a parameter null check that takes the argument name, and a is a null-tolerant equality test. The names say none of that. I want the Kotlin runtime's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual here, so the intent is plain and matches the javadoc promise that both arguments are checked before any field is assigned.

The swap has to keep behaviour the same. That means the same argument names in the checks, the checks still running before the assignments, and equals still bailing out field by field in the same order. The sibling models, InspectionCalendarDates and AssignedUser, and StartInspectionTapWithDetailEvent and AuthStep get the identical treatment so nothing still depends on mj.f1_2. Whether any other class still imports it needs a look. A test should pin down two things: a null for either constructor argument is rejected, and equals holds for equal field values and fails when either field differs.